Each destination class duplicates the same boilerplate. It keeps a private arguments field, overrides a getter to expose it, and hand-writes a CREATOR lambda that reads the arguments back. Destinations should expose their arguments directly and build their parcel creators uniformly. That cuts repetition and keeps every screen consistent.

Right now LibraryDestination stores `arguments` as a private constructor property, with a default of Dismissed. It surfaces it through `override fun getArguments(): Parcelable`. Its CREATOR is a ParcelCreator lambda that calls `it.readParcelableTyped()` and passes the result to the constructor. Board, NoteEditor and NoteDetails repeat the same pattern. The base Destination in app.navigation2 now declares `abstract val arguments: Parcelable`, so each subclass can make the constructor parameter `override val` and drop the getter. Kotlin allows the narrower types like app.navigation.LibraryDestination or ImageData.

For CREATOR I'm switching to `ParcelCreator<LibraryDestination>(7)`, matching the numeric form used by the others (6, 8, 9). I'll probably need to check that ParcelCreator has this generic, int-taking overload, what the number means, and that the numbers don't collide. I should also confirm it reconstructs LibraryDestination in a way consistent with its existing writeToParcel. A test should round-trip LibraryDestination through a Parcel, both with default Dismissed and with non-default arguments, and assert equals still holds, since isSameDestination relies on it.